QQ login shares a request id with password login, so its failures are handled as password-login failures. When the server rejects a QQ login with the 20101 error, the user does not get the follow-up that code login and token login already get for that error. QQ login should have its own request id and share that 20101 handling. Separately, the login screen's verification-code countdown and its delayed hiding of the customer-service icon rely on the calling thread's looper. They should run on the main thread whichever thread schedules them.

In `LoginActivity`, the UMeng auth callback calls `HttpUtil.thirdLogin` for QQ with request id 3. Password login also uses id 3. In `error()`, ids 2 and 3 go down the send-code/password branch. Only ids 1 and 4 reach the branch that catches an `ApiException` with `errorCode == 20101`, calls `super.end` and reads `throwable.data`. So a QQ login that fails with 20101 never reaches that handling. I could try to tell QQ apart inside the id-3 branch, for example by checking `thirdLoginType`. That field could still be set from an earlier attempt, and a separate id is simpler. I'll give QQ its own id, 5, and add 5 to the 1/4 condition. I'll also update the comment that lists the ids. That comment currently says 3 covers password and QQ login, and that would become wrong.

Moving QQ off 3 also changes the success path. Wherever `onResult` or `end` switches on 3 for QQ, it now has to accept 5, or a successful QQ login would go unhandled. I still need to check that code and anything else that compares request codes.

The handlers are the second issue. `countdownHandler` is built with the no-argument `Handler()`. `scheduleHideCustomerIcon` creates `Handler()` on each call. Both bind to the current thread's looper. The existing comment notes that on a thread without a looper the constructor throws, and the empty catch then leaves the icon visible. Passing `Looper.getMainLooper()` ties both to the UI thread no matter who calls them. It also avoids the deprecated constructor, and the try/catch stays as it is. Because both handlers then sit on the main looper, a Robolectric test can move them forward by idling that looper, the way the new screen-services test already does.

A test should cover three things. A QQ login that fails with 20101 should take the same route as code login. A password failure on id 3 should keep its current behaviour. Calling `scheduleHideCustomerIcon` from a background thread should hide the icon once the main looper has run 5000 ms.